The screen-test helpers for opening an activity, opening a vehicle's details screen and reading a TextView's text live in VehicleScreensTest. DealerScreensTest reaches into that sibling class or wraps it to use them. These helpers should be shared by every screen test so that test classes don't depend on each other.

Right now VehicleScreensTest defines open (builds and sets up an activity through Robolectric with the given intent), details (opens DetailsActivity with the imploded QAR as the "qar" extra) and text (reads a TextView's text by id). DealerScreensTest re-declares open and text as thin delegates to VehicleScreensTest and calls VehicleScreensTest.details directly. That coupling is the problem: one test class serves as a utility library for another. Both already extend AppTest, which holds imploded and the storage helpers, so the three helpers belong there as package-visible statics. That means AppTest needs the TextView import, VehicleScreensTest drops its copies, DealerScreensTest drops its delegates, and the calls in dealerOf and ratingsSignInFirstThenListWriteAndSubmitReviews become unqualified details(...).

visibility and backgroundRes stay in VehicleScreensTest because only it probably uses them. Behaviour must not change, so the existing vehicle and dealer tests should pass unchanged. The Activity import in VehicleScreensTest may still be needed by the remaining helpers, but I should check which imports become unused.